When a song starts before the lyric view's surface has been created, the first lyric line is never drawn. The view stays blank until playback moves on to the next line. The first line should appear as soon as the surface is ready, on the next progress update. The view's stored width and height should also be correct while it is being measured.

Right now the progress handler, when currentIndex != lastIndex, sets lastIndex = currentIndex and then calls drawFrame. drawFrame locks the canvas and returns early when the canvas is null or isReady is false. That is the normal case before the surface exists. The index is already marked as drawn at that point, so later progress calls see no change and skip the line for good. The fix is to set lastIndex inside drawFrame, only after a usable canvas is in hand. An early return then leaves the line due, and the next progress call retries it. I prefer this to having surfaceCreated force a redraw, because it keeps the "draw once per line" rule in one place. I will update the doc comment and the inline comment so they describe the retry. A test should start progress before the surface exists, then create the surface, and check that the current line is drawn on the next call and not drawn again after that.

Separately, onMeasure reads getWidth and getHeight. Those still hold the previous layout's size during measurement, and are probably zero on the first pass. Reading getMeasuredWidth and getMeasuredHeight after super.onMeasure gives the values just measured.